The avatar upload callback used during registration is written against unclear names: it implements `f`, takes `d` and `t` parameters from package `n`, and overrides two methods both called `a`. It is hard to read and does not match Retrofit's public API. It should use Retrofit's own `Call`, `Callback` and `Response` names so the code compiles against the library and the success and failure paths are easy to tell apart. Behaviour must stay the same.

Right now `UploadCallback` implements `f<UploadImageResponse>` and overrides two methods named `a`. The only thing that tells them apart is the second parameter: a `Throwable` for failure, and a `t<UploadImageResponse>` for a response. The body is read through `response.a()`. I am switching to `retrofit2.Callback`, `Call` and `Response`, which means `onFailure`, `onResponse` and `response.body()`. With those names the two paths are obvious instead of resting on overload resolution. The logic stays as it is. A failed call still calls `task.presenter.registerAccount` with a null avatar. A null body, a null or empty data list, or a null first item still registers without an avatar. Otherwise the photo name of the first `UploadImageResult` is used. A throw inside the response path still goes to the existing catch, as the class comment describes.

This cannot be done in isolation. `AvatarUploadTask` starts the upload with `.a(new UploadCallback(this))`, and that has to become `enqueue`. The same kind of unclear Retrofit, RxJava and EventBus calls show up in the presenters, the dialog, the Firebase service and `ImageUploadClient`, so they should move together. Other callers probably need the same look. A test should pin down four cases: a failure registers with a null avatar, a null body registers with null, an empty data list registers with null, and a populated list passes the first item's photo name.